The BluetoothDeviceWrapper class carries dead weight. It stores an RSSI value and exposes the raw device and the RSSI through getters that nothing reads. The scan callback already reports the signal strength separately. This unused surface should go, so the wrapper holds only what callers actually consume.

Today the wrapper keeps four fields: device, name, rssi and advData. It exposes getDevice, getAddress, getName, getRssi and getAdvData. The scan path in FscBleCentralApiImp builds it with result.getRssi() and then passes result.getRssi() again as its own argument to blePeripheralFound, so the RSSI is duplicated. As far as I can tell, getRssi and getDevice have no readers, and I still need to confirm that across the whole project. I'm dropping the rssi field and its getter, narrowing the constructor to device, name and advData, and removing getDevice. The device field stays because getAddress probably reads from it.

Every constructor call has to change. The scan callback is one, and I need to search for any others. This fits the wider cleanup of unused accessors elsewhere, such as BTConnectionEnum.getMsg, MmkvManager.encodeAnyFloat and the PrintHistoryEntry getters. A compile check is the real test here. Beyond that, a test should pin down that blePeripheralFound still receives the RSSI value and that address, name and advertising data come through unchanged.